In the practice screen's fragment, two fields have names that say the wrong thing. The field that caches the last target score shown is called `nickname`. The field that holds the number of days until the test is called `today`. Anyone reading the start-up label logic gets misled and has to check usages to learn what each one holds. Give both fields names that match what they store. Behaviour and displayed text must stay exactly the same.

Right now `nickname` starts as a single space. It is compared with `U_SP.getTargetScore()` through `TextUtils.equals`, so the target score label is rewritten only when the stored value changes. An empty value is cached too, which means a score that is cleared and then set again still gets shown. The int `today` holds the rounded number of whole days between today's midnight (`toda`) and the parsed test date (`calendar1`). It drives the choice between "去设置" (when below 1) and "还N天". Both names are leftovers that describe none of this. `today` even clashes with `toda`, which really is today.

I'll rename them to `shownTargetScore` and `daysLeft`. The names state what each holds, and `shownTargetScore` makes the sentinel role clear. The Javadoc on `from` says it uses the "same sentinel as nickname", so that reference needs updating as well. I'm leaving `from` alone in this change. The initial value stays a space and the rounding stays the same, so behaviour is identical.

Both fields are package-private, so before renaming I need to search the project for outside references. Nothing outside this file is expected to change, but I'll still confirm it. No new test logic is needed. A check could confirm that a first call with an empty stored score still writes the empty-score label, and that a test date one day ahead shows "还1天" while today or a past date shows "去设置", the same as before.